The toString helpers that many entities rely on sit in a class called i_2. The name says nothing about what the class provides, so every call site reads as noise. Give the class a descriptive name that tells a reader these are shared string-building steps. Every caller must keep producing exactly the same output.

BidHistory.toString builds its text through ServiceUtils.startBuilder, chains the fields, and hands the builder, the fromMarketplace boolean and the closing "]" to i_2.appendBooleanAndString. The same pattern recurs across Organization, KeyValueObject, Statements, VehicleOffer, GeoLocationFetchTask and more, using appendBooleanAndString, appendStringAndString and appendObjectAndString. The only problem is the unclear class name. The method names already describe their job, so I keep them and rename only the class, to SharedSteps. I leave its package, androidx.emoji2.text, alone, which keeps the rename small.

Every import of androidx.emoji2.text.i_2 has to change. So does every fully qualified reference, as in SoldTransaction and GeoLocationFetchTask, and those are easy to miss with an import-only search. Other files need a project-wide search too. Behaviour must not change. A test should pin down one toString exactly, for example BidHistory with a null bidder printing "null", and the build should compile cleanly with no remaining reference to i_2.